The auth code does not build. Files use several different AuthCredential types from different packages, and the session repository does not match the SessionStore contract it implements. Everything should share one AuthCredential type, and sessions must still be stored, cleared and announced to observers as before.

SessionCredentialsRepository implements SessionStore by overriding a `session` property typed with app.model.credential.AuthCredential. SessionStore declares getSession() and setSession() functions, not a property, so the override matches nothing. The type is also a different one from what the interface names. I am moving everything onto the single auth.AuthCredential data class, and ValueHolderProvider now hands out a ValueHolder<AuthCredential?>. The repository therefore implements the two functions directly. I considered making the interface a `var` instead, but CredentialsHolder already uses getSession()/setSession(), so the functions are the smaller change.

Behaviour must stay the same. getSession() calls provideHolder() again on every read, and setSession() goes through saveCredential, which stores first and then notifies observers, including when the value is null. AuthObserver.onCredential now takes a nullable value, so clearing still reaches observers. CredentialsRefresher has to call setSession(newCredential) in place of assigning the property. Tests should pin down the read-through behaviour, the store-then-notify order, and that setSession(null) clears the session and notifies observers with null.